Descriptions with more than one {{…}} marked section do not get the Premium highlight, because the extracted text still contains markers and never matches the cleaned description. Also, when a description has no marked text, the screen update stops after the plain description instead of finishing. Both cases should render correctly.

Today premiumText is the substring between the first "{{" and the last "}}". With one marker that is fine, but for something like "Get {{Premium}} and {{Gold}}" it becomes "Premium}} and {{Gold". The else branch strips markers from the displayed text and puts the span on the first match of premiumText. That match fails because premiumText still carries "}}" and "{{". Stripping both markers from premiumText too makes it the same text the span search runs against. I keep the outer first/last range rather than parsing each pair. The comment already describes a single span, and this keeps one contiguous highlight covering everything from the first marker to the last. If "}}" comes before "{{", substring still throws, the result is "", and the plain description is used.

The blank branch currently does return@collectLatest after setting the plain text. That probably skips whatever follows the if/else in the collector, so the rest of that emission's UI work never runs for unmarked descriptions. I drop the early return so control falls through, and I still need to check that the code after the branch does not assume a span was applied. Tests should cover the multi-marker highlight, an unmarked description where later updates still happen, and reversed markers.